Some of MapRepositoryImpl's map logic should live in separate top-level helpers, extension functions on the class, so it is easier to split up. Those helpers cannot reach the repository's injected dependencies because the constructor keeps them all private. The helpers need that access without any change in behaviour.

Right now every constructor dependency of MapRepositoryImpl is a private val. That means only code inside the class body can use api, safeApiCall, mapsOrderRepository, preferencesHelper, ioDispatcher or mapDao. An extension function declared in another file cannot see private members, so moving logic out fails to compile. Related classes are getting the same treatment, for example UserRepositoryImpl, whose loadUser extension uses api, safeApiCall and categoriesDao.

I'll drop private only on the dependencies the extracted code probably needs. sharedPreferences and errorManager stay private, which keeps the exposed surface small. I could use internal instead, or add forwarding methods, but plain public vals match what the sibling repositories are doing. Hilt injection is the same either way. Consumers that hold the MapRepository interface still can't see these fields, because the interface does not declare them. I still need to check which helpers use which fields and whether anything else gets them through the concrete type. A test should show that methods like getMapInviteUrl work the same once they call through the extensions.